The purchase approach data model has moved from the ir.belvivia.garvino.data package to ir.garvino.android.data. The payment approach view binding and its callers still point at the old location, so they no longer line up with the model. Every reference to PurchaseApproachModel needs to follow it to the new package so the project builds and the obj binding keeps working.

ViewPaymentApproachBindingImpl names PurchaseApproachModel by its fully qualified old name, ir.belvivia.garvino.data.PurchaseApproachModel, in three places. The first is the cast in the variable-setting branch for variableId 12. The second is the parameter type of setObj, which stores the value in mObj, sets dirty bit 0x2 and requests a rebind. The third is the local obj read from mObj in the bind logic. Once the model lives under ir.garvino.android.data, those names no longer resolve, so all three must use the new package. Nothing about the binding's behaviour changes: the dirty flags, the 0xb mask and the unboxing of expanded all stay as they are.

Only the model class moves. PurchaseApproachView and the databinding classes stay under ir.belvivia.garvino, so the setViewModel cast keeps its old package. A blanket rename of the ir.belvivia.garvino prefix would be wrong for that reason. The abstract binding and the Kotlin PurchaseApproachView also import the model and need the same one-line fix. The layout's variable type probably needs a look too, so the generated code agrees with it. The main check is that the project compiles and that setting the obj variable still marks the binding dirty.